The environment tracker's flow re-implements retry, delay and error swallowing by hand, with a while loop, two catch clauses and an explicit rethrow of coroutine cancellation. It is hard to read and easy to get wrong. The behaviour should stay exactly as it is, expressed in idiomatic flow form so the retry and cancellation rules are obvious.

Today environmentFlow emits null and then loops. Each pass collects emulator.streamEnvironment() and re-emits its values. On EmulatorController.RetryException it waits RETRY_INTERVAL and tries again. On any other exception it stops, and it rethrows kotlinx.coroutines.CancellationException so cancellation still propagates. A final null follows either way. That is a lot of control flow for a simple policy, and the manual cancellation check is easy to drop by accident in a later edit.

Kotlin's flow operators cover this directly. I'll pass the stream through retryWhen, which returns true and delays only when the cause is RetryException. Then a catch with an empty body swallows anything left, and emitAll sends the result downstream, followed by the trailing null. The flow catch operator does not intercept cancellation, and retryWhen's predicate returns false for it, so the explicit rethrow can go. Tests should check the leading and trailing nulls, that a RetryException causes a delayed resubscribe, that other errors end the flow quietly, and that cancellation still propagates.